A newly added print, share or receipt template starts out with no fields at all, so its field screen is empty until someone presses 更新字段. Copying a template copies only its name and leaves its fields behind. Opening 打印设置 for a new A4 template does not give it settings of its own, and its radio groups can come up with nothing selected. The 账单小数点 screen also does not show the current choice. A new or copied template should be usable right away, and each settings screen should show and save the values that actually apply to it.

Right now the shared `templates` helper in this test encodes the empty-start behaviour. After 新增 and a rename, it opens the field screen and asserts that the list has 0 items. Only after tapping `title_tv_right2` (更新字段) does it expect 4. For a copy it checks only that a record named 副本模板 exists in the template collection and that the list shows it. The receipt test passes `null` for the fields collection and reaches for the seeded 标准模板 when it wants to see four field rows. In effect the tests accept that a new template is a shell.

The underlying need is that creating or copying a template should give it its fields at write time, not when a screen is first opened. I want the copy check to read the new record's `id` and count four `templateFields` (or `shareTemplateFields`) records whose `templateId` matches. That forces the copy action itself to duplicate the source's field records under the new id. A lazy fill in the field activity would not satisfy that. For 新增, the field screen should already list 4 before 更新字段, and still 4 after it. I'll keep that second assertion so 更新字段 doesn't double the rows. The receipt test then switches to `templateFields` and checks the renamed new template rather than the seed. That proves the receipt path seeds fields too, and that they survive deleting 副本模板.

For A4 打印设置, the risk is that the settings screen either edits the seed template's record or starts with blanks. I want it to build a `printTemplateSettings` record of the new template's own, copied from the first (`templateId` "1"). The test walks every radio group on `PrintTemplateSettingActivity` and requires each one to have a checked button. That checks that every stored code maps to a button. A value with no matching button would fail that loop, which is exactly the kind of bug I want caught.

After typing a top title and saving, the test checks three things. First, there is a record keyed by the renamed template's id with that title. Second, `tableGoodsOrientation` is "1", carried over from the seed. Third, the seed's own `topTitle` is still 演示商行销售单. That last check guards against saving into template 1 by mistake. Whether the copy should happen when the screen opens or on save still needs a look in the activity and the store. Either way the test only needs the record to exist, and be correct, after save.

The decimal screen gets a small but real check: before anything is changed, `rb_decimalset_2` must be checked. That means the activity has to select its button from the company's stored `point` on load instead of leaving the group unset. The existing save assertion on `point` stays as it is.

Outside this file, several pieces probably need touching. The add and copy handlers, probably in the fake server behind `Host.server()` and in the real request paths, must write field records. The settings screen must resolve per-template settings with the first template as the fallback. `DecimalSetActivity` must reflect the saved value. I also need the `RadioGroup` and `PrintTemplateSettingActivity` imports for the new assertions, and the updated doc comments should state plainly that fields now come from 新增 and travel with a copy.